MassageDetailActivity relies on a separate framework package for its AppComponent, loading indicator and toasts. The rest of the app is moving onto the com.jess.arms (MVPArms) stack. This screen should use that same stack for its component type, loading display and messages, so it stays consistent and compiles against one framework.

Right now MassageDetailActivity imports AppComponent, LoadingHelper and ToastUtils from lib.framework.base. showLoading calls LoadingHelper.showLoading(this), and showMessage calls ToastUtils.show(getActivity(), message). Sibling screens such as MassageActivity and AddPatientActivity are switching to com.jess.arms imports. I want this one aligned so a single framework backs the whole app. The activity already implements MassageView, so the simplest path for showLoading is to delegate to the interface default, MassageView.super.showLoading(). That avoids keeping a separate helper. This probably works because MassageView extends IView, which is why IView gets imported.

For showMessage I'm using ArmsUtils.show(getActivity(), message). Some other screens call ArmsUtils.makeText instead, so I still need to check that show actually exists in ArmsUtils. hideLoading and setupActivityComponent also need a look to make sure they match the new AppComponent type and the interface defaults. A test should confirm that showLoading shows the loading view and that showMessage shows a toast.